The Robolectric test helper can start the app and open the first activity its start event asks for, but nothing beyond that. Tests cannot go back, cannot click a view and follow the screen it opens, and cannot run the event JSON that a tab page link would run. Finished activities are never destroyed, and the activity underneath is never paused or resumed, so flows such as "open the notes list, add a note, return to the list and see it" cannot be tested. The helper should keep a real back stack with lifecycles like Android's, and views should be measured so tests can read list rows.

Right now `start()` resets the singletons, builds and sets up MainActivity, and calls `next()`. `next()` idles the main looper, takes the next started intent from the shadow application, resolves its class, builds and sets up that activity, idles again and returns it. Nothing keeps track of activities once they are created. When an activity calls `finish()`, nothing destroys it. When a new one opens, the previous one is never paused or stopped, and when the top one goes away, the one below is never restarted. Screens that reload their data in `onResume` after a child form closes therefore never refresh under test. The notes flow I want to test depends on exactly that.

I plan to keep a static list of `ActivityController`s as the back stack and replace `next()` with a single settle loop, `show()`. Each pass of the loop idles, then walks the stack from the top and removes every controller whose activity `isFinishing()`. A finished activity that was on top first gets pause and stop before it is destroyed, and the loop notes that the top changed. A finished activity lower in the stack is simply destroyed.

Next the loop looks for a started intent. If there is one, the current top is paused and stopped, then the new activity is built and set up. The pause and stop are skipped when the old top was just finished, because it has already been paused and stopped, and an Android activity that gets covered is not resumed first. If there is no intent but the top changed, the newly exposed activity gets restart and resume. When neither applies, the app has settled and the loop returns the top activity, or null if the stack is empty.

I chose one loop over separate "open" and "back" paths for a reason. A single event can finish one activity and start another, and an `onResume` can itself start something. Repeating until there is nothing left to do handles these chains in the order the system would.

Several edge cases need care. `start()` must clear the stack, because the stack is static and would otherwise carry controllers over from the previous test. When the last activity finishes, the stack ends up empty and the methods should return null rather than throw. The activity returned to the test must have been laid out, or RecyclerView rows will not exist. So before returning, I measure and lay out the top decor view at a fixed 480 by 800 and idle again. `back()` calls `onBackPressed` on the top activity, `click()` calls `performClick` on a view, and both then call `show()`. `run()` builds an `Event` from a JSON array with the application as context, executes it, and wraps any failure in an AssertionError so test methods do not have to declare checked exceptions. Class lookup moves into a small helper that also throws AssertionError.

Callers of `next()` need to be checked, because that method goes away. The new notes test drives the whole flow. It opens `sc_notes` through `run`, adds two notes through the form, once with the toolbar up arrow, and checks the row titles and today's date. It opens a note with `click`, comes back with `back()`, and confirms that a note with an empty title is not saved. It checks the saved JSON file, rebuilds after `reset()`, and finally checks that `back()` lands on `Main_wrapperActivity`. Together these checks fix the lifecycle order, the resume-driven refresh, and the return values.